Incoming GetChecksum, MsgInfoResponse and SetFileResponse packets are each decoded by a one-off command class of their own. The protocol layer is being tidied up, and these three responses should be handled by the shared source-command family that already has a common base, so the single-purpose classes can be retired. Callers should still receive a parsed command object for each of these packet types, built from the same device mode and raw bytes. The result should be fewer near-duplicate classes and one consistent decoding path across the protocol layer.

Right now parseMessage switches on ProtocolCommand and builds a dedicated object for each case. GetChecksum becomes a GetChecksumCommand, MsgInfoResponse becomes a MsgInfoResponseCommand, and SetFileResponse becomes a SetFileResponseCommand, each constructed from deviceType and bytes. These three probably carry a response layout that matches the variants in the SourceCommand family, so keeping separate classes just duplicates parsing logic. That is why I want to route them through the shared types.

I'll map each case to its matching source-command variant. GetChecksum goes to SourceCommandThree, MsgInfoResponse to SourceCommandFour, and SetFileResponse to SourceCommandTwo. I'll keep the same (deviceType, bytes) constructor shape so the call sites stay one-liners and the function's return type, BaseCommand?, doesn't move. I'm not adding yet another generic wrapper inside parseMessage, because the family already exists alongside SourceCommand and extending it keeps the switch flat. The numeric suffixes are unclear as names. I'll pair each variant with the packet whose layout it fits, and I need to confirm each variant's byte offsets against the class it replaces. With the old classes no longer referenced here, their three imports go, and the new variants get imported next to SourceCommand.

The main risk is elsewhere. Any code that type-checks the parsed result, for example with `is GetChecksumCommand`, or reads fields specific to those classes, will stop matching. Those consumers still need a look and will probably have to check the new types or a shared accessor. If the old classes are deleted, every reference must go. Short or malformed byte arrays for these three packet types should fail the same way they did before, so I'll compare how each variant handles length. This is part of a wider cleanup: the connect flow is also moving to readable calls like retry and useAutoConnect, and Mode is imported under the DeviceType alias there. This file's use of Mode is unaffected.

A test should feed parseMessage a representative byte array for each of the three ProtocolCommand values, for both M1 and M2 modes. It should assert the returned type and that the decoded fields match what the retired classes produced for the same input.